The row at the bottom of the recipe list, on the home category list and in search results, carries no readable label, so the test helpers that read row text only get an empty string for it. It should read "Go to top", and row text in checks should mean what a user sees, not accessibility descriptions or view class names, so the tests catch a missing or wrong label.

Today the screen tests expect the last entry of each list to be an empty string: after the category names on home, after all recipes when search collapses, and after the first nine results for "g ". The text helper in StartApp returns a TextView's own text. For any other view it first returns the content description in square brackets when one is set. It then joins its children's text, and when that comes out empty it returns the class name in parentheses. Those bracketed forms are not what a user sees, so they hide whether the go-up row really shows a label. Probably the row should carry a visible "Go to top" text, and the helper has to reach it.

I will drop the content-description shortcut so ViewGroups always descend into their children. When nothing is found the helper returns an empty string. Image-only views now read as "". The expected lists in the three tests become the real label. A check that the goUpButton still sits at row index 9 stays as it is. The icon checks read play_image resources, not text, so they should not be affected.